The take-picture callback shows its success and failure messages through single-letter Snackbar methods, a and f. The app now builds against the standard support library, which has no such methods. The callback should use the library's normal API so that it compiles and both messages still appear.

Today the callback in TakePictureCallback has two branches, and each shows a short Snackbar on the camera layout. After a successful shot it shows "Take picture success!", and otherwise "Take picture failed!". Both call Snackbar.a(...).f(). These names are unclear, and they will not resolve now that the app builds against the standard support library. The fix is to call Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() with the same view, text and duration. That is the public API, and it matches what RecordStartCallback and PermissionActivity are getting.

Everything else stays as it is, including the bitmap save, recycle, media-scanner broadcast and the list-size check. This file still uses other odd references, such as i.b.c.b_2.a and a.b.j.a.D, which I am not changing here. Those probably need a look later. A Robolectric test should trigger the callback for both success and failure. It should then check that a Snackbar with the exact text is shown, and that the media-scan broadcast is sent on success.